In the bank account list, a "select" placeholder row is meant to show only its name. When a recycled row is reused for it, the placeholder can still show another account's branch, account number, holder, IFSC code and type. The placeholder should show nothing but its name.

In the bind method of BankAccountAdapter, the account comes from accounts.get(holder.getAdapterPosition()). When getBankName() equals "select" (ignoring case), only bankNameView is set. The existing comment admits the other views are left alone. RecyclerView reuses holders, so a holder that last showed a real account keeps that account's branch, account number, holder name, IFSC and type text under the placeholder name. That is stale data, and it exposes another account's details on the wrong row.

The fix is to explicitly clear branchNameView, accountNoView, accountHolderView, ifscCodeView and accountTypeView to an empty string in the placeholder branch, and to update the comment to match. I could hide those views instead, but then the else branch would have to make them visible again. Setting empty text keeps the layout stable and needs no change to the other path. A test should bind a real account to a holder, rebind the same holder with a "select" item, and check that all five detail views are empty while the name still reads "select".